When I delete a zip in the file manager and the delete fails, for example because the folder is mounted read-only, I am not told. The file stays where it is, but the app gives no sign of the failure. It should show "Could not delete file <name>" so I know the zip is still there.

Deletion runs from the FileModAlert screen that opens when a zip in FileManagerActivity is long-clicked and the slider is moved. That code probably calls delete on the file and either ignores the boolean it returns or only reacts to an exception. A read-only mount throws nothing; delete just returns false, so the failure passes silently. I want to act on the actual outcome of the delete and, when it fails, show a toast reading "Could not delete file " followed by the file name. Checking canWrite or the parent's permissions beforehand is tempting, but a read-only mount does not always show up that way, so the result of the delete itself is the reliable signal. The file must be left untouched, and the success path should behave as it does today.

The test needs a folder the phone really mounted read-only. I put c.zip in /sdcard/locked, bind-mount the folder onto itself and remount it ro, then open the manager, enter "locked/", long-click c.zip and slide. It checks the latest toast text and that the file still exists. The unmount goes in a finally block so a failing assertion does not leave the mount in place for later tests.